The Robolectric test that checks the title row (app name and Android badge side by side) builds and sets up an Activity but never tears it down. That leaves a live activity behind after the test. The test should clean up its activity when it finishes so it does not leak state into other tests.

Right now titleRowShowsTheAppNameAndTheAndroidBadgeSideBySide calls Robolectric.buildActivity(Activity.class).setup().get() inline. That throws away the controller, so there is no handle to move the activity through its lifecycle afterwards. The activity stays resumed once the assertions pass, holding the TitleRowView hierarchy. This probably risks leaks or interference with later tests in the same runner.

I'll keep the ActivityController<Activity> in a local, take the activity from it, and call destroy() after the final assertion on badge and title positions. That needs the ActivityController import. A JUnit @After would mean promoting the controller to a field, which is more than this single test needs. One caveat: if an assertion fails, destroy is skipped. A try/finally would cover that, but keeping it at the end matches the test's straight-line style. The test should still pin the ROW measure policy and the badge sitting to the right of the title.